When an incoming push message has no "socket_type" value, or one that isn't a number, the messaging service throws an uncaught NumberFormatException while building the notification sound. It should instead play the default notification sound and still show the notification.

Right now the sound URI is built by passing Integer.parseInt(params.get("socket_type")) straight into getNotificationSound. If the key is missing, parseInt receives null; if the value is malformed, parseInt throws. Either way a NumberFormatException escapes, and the notification is probably never shown. Numeric values already behave well: 2 to 10 choose a specific sound and any other number falls back to the default, so only the parse step needs protecting.

I'll start with R.raw.notif as the resource and let a successful parse replace it through getNotificationSound. I'll catch only NumberFormatException and log the bad value under TAG, so any other failure still surfaces. I also need to check that R.raw.notif really is the default that getNotificationSound returns for out-of-range numbers, so all three fallbacks sound the same. Tests should cover a missing key, a non-numeric string, a value in the 2–10 range, and an out-of-range number.